The serializer for FullTextSearchResponsePayloadPlace is written against types with unclear names: ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ProtoWriter2 and a GeneratedSerialDescriptor. These are not the kotlinx.serialization types that the model class and the rest of the runtime use. That makes the class hard to read and hard to check against the library contract. It should be expressed directly in the standard kotlinx.serialization API and behave the same way: same 17 elements, same order, same per-slot serializers and the same decoding logic. The sibling serializers are being brought in line the same way.

Today this class builds its descriptor with GeneratedSerialDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It pulls lazy serializers out of FullTextSearchResponsePayloadPlace.childSerializers typed as Lazy2[]. It decodes through a Decoder2 and ElementDecoder and casts the lazy values to ExtendedDeserializer. Writing goes through a ProtoWriter2 using writeString, writeBool, writeMessageField, writeMessageRepeated and finally flush. The element numbering is already careful. The comments insist that slot i means the same thing in the descriptor, the serializer array, the mask bits and the write calls. What is wrong is only the vocabulary. None of these names says which kotlinx.serialization contract it stands for, and the class already claims to implement GeneratedSerializer.

I am moving every type to its kotlinx.serialization counterpart. That means PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, DeserializationStrategy, CompositeEncoder, SerialDescriptor and Encoder, each imported explicitly. The writer calls become encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement, and flush becomes endStructure on the descriptor. That pairs with the beginStructure call at the top of serialize, which is what CompositeEncoder expects. The decode side already uses decodeSerializableElement and decodeNullableSerializableElement, so there only the casts and local types change.

An alternative the code suggests is to keep the existing names and add aliases or thin adapters around them. I am not doing that. The sibling serializers (PromocodeResponseSerializer, OfferSerializer, FullTextSearchResponsePayloadSerializer) are getting the same treatment, and one of them also swaps an opaque bqc0.a for StringSerializer.INSTANCE. A wrapper layer would keep two vocabularies alive for no benefit. Renaming in place keeps the class a one-to-one reading of the library interfaces.

I have to preserve which call each slot uses. Slots 0 and 1 are strings and slot 4 is a boolean. Slots 3 and 5 currently use writeMessageField, and every other object slot uses writeMessageRepeated. I map writeMessageField to encodeSerializableElement and writeMessageRepeated to encodeNullableSerializableElement, and I keep that split slot for slot. The unchanged comment still mentions writeMessageField, and the read side uses the nullable decode for 3 and 5 and the non-nullable one elsewhere. So this pairing between encode and decode needs a look against the model's nullability rather than an assumption that it already lines up. The count of 17 stays unchanged, and so do the mask values, the result array size, the unwrapSerializer wrapping, the lazy slot indices and typeParametersSerializers returning EatsComposeUtils.emptyArray.

Beyond this file, the model class's childSerializers array has to be a kotlin.Lazy[] for the assignments to compile, and that probably changes alongside. The serialize signature probably takes an Encoder now, given the new import. Helpers such as ComposeUtils2.unwrapSerializer and the other element serializers like BrandInfoSerializer3 and DeeplinkSerializer9 need to accept and return KSerializer. I also need to confirm that nothing else still refers to ContentSerializer, Lazy2 or ProtoWriter2 once the remaining files are converted.

A test should round-trip a FullTextSearchResponsePayloadPlace with all 17 fields populated and check equality. It should also round-trip one where the nullable slots (brand, picture, showMore, advertisements, analytics, deeplink, business, items) are null. Separately, the test should assert that the descriptor reports 17 elements with the expected names in order, and that childSerializers returns 17 entries. An input with an unexpected index should still end in UnknownFieldException, as before.